In the activity list, rows whose type is not "1" sometimes show another row's image and open that row's activity when tapped, because a recycled view keeps what was bound before. Those rows should show the default placeholder image and ignore taps.

Right now onBindViewHolder hides gongsiming and then, only when the item's type equals "1", loads Img_ul_bg into chedui_img through xUtilsImageUtils.display0 and sets a click listener on itemView that calls onDataClickListener.OnDataClick with the position. For any other type it touches nothing. RecyclerView reuses holders, so a holder that last showed a type "1" row keeps that image and that listener. The listener also captured the old position, so tapping the stale row reports the wrong item.

I'm adding an else branch that resets both. It sets chedui_img to R.mipmap.morentu and sets the itemView click listener to null. I'm assuming morentu is the layout's default; that still needs a check against the item XML. I'm not splitting this into separate view types, because a single reset is smaller and keeps getItemViewType out of it. A test should bind a type "1" row, rebind the same holder with another type, and check that the placeholder is showing and that a click does nothing.